When a user modifies an order, the conversion of the entered lot count into the order's own quantity unit is written out twice in the order-modification code: once for the "nothing changed" check and once for the available-position check. A stock's lots of 100 become shares, and other contracts stay as entered. The two copies can drift apart. The wanted outcome is a single definition of that conversion, used by both checks, with no change in behaviour.

In the modify flow, the user's entered amount is in lots. For a stock, `contract.isStock()`, the order data holds shares, so the code multiplies by 100 before comparing. It does this inline twice. The first place is the local `shareQty`, which is compared to `orderData.getOrderQty()` together with the formatted price to decide whether the modification is a no-op. The second place is inside `modifiyTradeOrder`, where `availableAmount` is compared against the same expression to decide whether the position is insufficient. Nothing is broken today. The risk is that someone adjusts one copy, for example a different lot size, and not the other. The no-op check and the position check would then disagree about what quantity the user asked for.

I'll pull the expression into one private static helper that takes the contract and amount and returns the order-unit quantity, with a short doc comment saying why stocks are scaled. Both call sites then use it. I'm not adding a lot-size lookup. That would change behaviour, and the goal here is only to have one source of truth. Checks should confirm that a stock with 1 lot still compares as 100 shares in both places and that a non-stock amount passes through unchanged. Checking `equals` on the BigInteger result against the stored order quantity is not enough, since the position check uses `compareTo` against `availableAmount`.